The retry hook that NoNetworkRefreshView exposes is named RefreshCallback. That name doesn't match how the codebase names single-method hooks. The rename should give the interface a listener-style name, and every fragment and adapter that implements it or passes it along should use the new name. Behaviour has to stay exactly the same: the no-network retry button still calls onRetry on whoever registered.

NoNetworkRefreshView declares a nested interface, RefreshCallback, with a single onRetry method. It keeps one instance that setCallback assigns, and the refresh button invokes it. Many fragments implement this interface, among them MessageFragment, OrderListFragment, CouponListFragment, HomePageFragment, CityIntroFragment, SearchResultFragment, PassengerListFragment and BaseRealtimeDetailFragment. Their list adapters take it as a constructor parameter and pass it on to BaseListAdapter. I'm renaming the interface to RefreshListener. That is a pure type rename, so onRetry keeps its name and signature, and all the existing implementations compile unchanged once their implements clauses and imports are updated.

I'm leaving the setter name setCallback, the field name and the adapter parameter names such as refreshCallback alone. That keeps the change limited to the type. Renaming the members too would spread into call sites I'd rather not touch now. In MessageFragment I update the import, the implements clause and the MessageAdapter constructor. The same edit goes in the other fragments and adapters, and comments that name the type get updated as well. BaseListAdapter's constructor probably also needs its parameter type changed, and I still need to search for any remaining references. No new behaviour needs a test. The check is a clean build, plus a manual tap on the retry button on one list screen to confirm onRetry still fires.